The services lifecycle hooks on ServicesFactory subclasses are both named `a`, overloaded only by parameter type, which makes the setup and teardown paths hard to read and easy to mix up. These hooks, and related binder calls, should carry descriptive names consistently across the services.

In CountryCodeService both overrides are called `a`: one takes a Services.Binder and, for EditProfileKey or RegConfirmationKey, keeps or binds the CountryCodeModel. The other takes Services and drops the model for those same keys. The only difference between them is the parameter type, so a reader has to look at the signature to tell setup from teardown. I am renaming them to bindServices and tearDownServices. Because they are @Override methods, the declarations in ServicesFactory need the same rename, and so does every other subclass. RegistrationStateListener is one of them, and its binder call `a(name, value)` also becomes `bind`. The key getter on Services.Binder is still `action.a()`, so I am leaving that alone for now.

Behaviour should not change. An existing model is still reused, and teardown still clears it for the same keys. I will rely on the compiler, through the @Override checks, to find any subclass or caller I miss. A test should confirm that binding for an EditProfileKey or RegConfirmationKey keeps the same CountryCodeModel until teardown, and that a fresh one appears after teardown.